The pattern field on cached sentences is serialized through an unclear helper, vc.o_2.a, instead of the standard JSON element serializer. Other models with free-form JSON fields use the same helper. Encoding, decoding and the declared child serializers should all go through the standard JSON element serializer, so that this field's JSON behaves like the other models'.

Right now CachedSentenceSerializer refers to vc.o_2.a in three places for element 6, pattern. It writes pattern when output.h(descriptor) is true or pattern is non-null. It reads pattern in the case-6 branch, casting the result to vc.m_2. It also lists the serializer, wrapped by n8.ia_2.b, in the child serializer array. What vc.o_2.a does is unclear. I want kotlinx.serialization.json.JsonElementSerializer.INSTANCE in all three places. Changing only one would leave the descriptor disagreeing with the actual encoding.

The same swap is going into PatternTagsItemSerializer (spans), ApiSentenceSerializer, SentenceHistoryItemSerializer and BattleSessionDetailSerializer (persona, freeScene), so this file follows the same pattern. I keep the (vc.m_2) cast on decode, but it still needs a check that vc.m_2 is compatible with what JsonElementSerializer returns. The null-skipping condition and the seen bit 64 stay as they are. A test should round-trip a sentence with a nested JSON pattern and one with a null pattern. It should confirm that the null pattern is omitted unless the defaults check forces it, and that decoding restores an equal element.